The category listing screen's list code calls layout manager and adapter members by unclear one-letter names (j, d, z, a.b()) and builds its LinearLayoutManager without a Context. This is hard to read and probably does not build against the public RecyclerView API. Infinite scroll should keep working as it does now: a vertical list with smooth scrollbars, the position kept when a page is appended, and the loading row dropped. Sibling screens share the pattern and need the same fix.

Right now the listing activity creates its layout manager with only an orientation and a reverse flag, then calls j(VERTICAL), sets the field z to true, and after each page calls d(scrollPosition, 0) on the layout manager and a.b() on the adapter. It also calls d(index) on the adapter when it drops the trailing placeholder row. From where each call sits I read them as setOrientation, setSmoothScrollbarEnabled, scrollToPositionWithOffset, notifyDataSetChanged and notifyItemRemoved. The public LinearLayoutManager constructor takes a Context, so I pass the activity as its first argument.

I am switching to the named public methods and not reaching into fields, so the code reads clearly and depends only on the documented API. The behaviour should stay the same. The adapter is still rebuilt and reattached on each page, as the comment says, followed by a scroll to the saved position and a full refresh. I keep the indices passed to notifyItemRemoved exactly as they are. In the failure path the row at size − 1 is removed and size is notified, and only when page > 1, so page 1 leaves the list alone. The try/catch around the append stays, so the firstRow of 0 case still ends in the catch as the comment describes.

The same renames are needed in Notification_Activity, SearchUserFragment and TrendingFragment3. In the fragments this also covers h() to getActivity(), r() to getResources(), B() to onPause() with a super call, and swipeRefresh.d to isRefreshing(). Other screens probably follow the same pattern and still need a look. A test should check that the screen builds and lays out vertically, that loading a second page keeps the scroll position, and that a failed later page removes exactly one trailing row while page 1 leaves the list unchanged.